The current sale in the POS session is reached under two names. Most screens, including the pet appointment detail screen, go through `RamStatic.PosSession.sellingState`, while other code, such as the prepaid card payment fragment, already reads `RamStatic.PosSession.sellingData`. Some comments even refer to a path that matches neither. The customer search request also has a singular name even though it returns a list of matches. I want one consistent way to reach the current sale and clearer request names across the app. Behaviour must stay exactly the same. This matters because the split names make it easy to read or write the wrong object.

On this screen the appointment detail code uses the session's selling state in several places. It puts the first guider and the chosen customer into the session before moving on to checkout. It checks whether the cart's `items` list is non-empty to decide between `finishWithResult()` and first adding projects and products. In `onCustomerEvent` case 0 it reads the customer and `customerPets` back from the session. `clearCustomerSelection` posts a type-1 event only when the session holds a customer. The prepay paths store the customer and the `prepayAmount` before opening the payment fragment. The accurate phone search also calls `CustomerRequests.searchCustomer(tel, tag)` and then `sendRequest(tag)`.

The problem is naming, not logic. The same current-sale object is spelled `sellingState` in most callers, while newer code such as `PrepaidCardPayFragment` already goes through `sellingData`. A stale comment in `OnlinePayApi` even says `RamStatic.sellingData.sellingState`. I want every caller to use `RamStatic.PosSession.sellingData`. I also want the search and prepaid-card request methods to read as what they return, so `searchCustomer` becomes `searchCustomers` and `listBindPrepaidCards` becomes `fetchCustomerPrepaidCards`. One thing still needs a look first. The session object already exposes `sdkCustomer` on `sellingData`, and I am about to use `customer` there too. I have to confirm which customer field the session really carries, so that I don't quietly point callers at a different field.

I considered leaving `sellingState` in place as an alias or delegating getter. That would keep both spellings alive, and ending that split is the whole point. A plain rename of every use lets the compiler list every caller I miss, in both Java and Kotlin files. That is why I prefer it to a gradual deprecation.

Edge cases are mostly about not changing behaviour by accident. `OnlinePayApi` guards against a null `PosSession` and a null selling object before it puts `customerUid` into `params`. This screen dereferences the selling object directly. I keep both patterns exactly as they are and add no new null checks or removals. The request tag strings stay the same, for example `tagPrefix + "accurateSearchCustomers"` here and the `searchCustomers` tag in `RefundProductActivity`, because the response handlers probably dispatch on them. The conditions stay the same too: `size() > 0` for items, the `compareTo(BigDecimal.ZERO) > 0` prepay check, and the `filterActivePayments(...)` guard. Beyond this screen, the rename also has to reach the refund activity, `OnlinePayApi` (including its comment), the main search bar menu, the pay fragment QR code helpers, the sale item action listener, and the current-price edit adapter. It also has to reach other places not yet checked, and the `CustomerRequests` declarations themselves.

To verify, the build is the first gate, because any leftover `sellingState` or old request name fails to compile. At runtime I would check the key flows on this screen. Choosing a customer through a type-0 event fills the phone, name and pet list from the session. Clearing the customer posts the type-1 event only when one is set. Confirming the appointment with a non-empty cart finishes right away, while an empty cart waits for the type-19 refresh. A positive prepay amount is visible to the payment fragment when it opens. Finally, an accurate phone search still produces a response under the same tag.